A trend recorder on the reactor control desk keeps its old history when its sampling speed changes. The samples drawn at one speed then appear as though they were taken at the new speed, so the line misrepresents time. After switching from a slow speed to a fast one, the recorder also keeps waiting out the old long interval before it draws the next sample. The wanted behaviour is that changing the speed starts a fresh line straight away, sampling at the new rate from that moment on. That way the trend shown is always honest about when each point was taken.

Right now `ControlModule.withSetting` only clamps the value and stores it. The trend history and the scheduled `nextTrendSample` stay as they were. Every point in a trend is implicitly spaced by the current setting. So a line recorded at 20 s a sample, once the setting changes, gets read as if it were recorded one second apart, or the other way round. The schedule also lags. Coming off a slow speed, the next sample is still timed by the old interval, so a switch to a sample a second draws nothing new for up to 20 s.

I'd handle this where the setting changes, in `withSetting`. When a trend exists and the clamped new value differs from the current one, clear the trend and reset `nextTrendSample` to 0 so the next tick samples immediately. Comparing against the clamped value matters. Re-applying the same setting, including an out-of-range value that clamps to the current one, must not wipe a good history. The null check on `trend` keeps non-recorder modules unaffected.

Configuring a desk probably goes through a fresh `ControlModule` built with `withSetting` and then written as config. So I still need to check how the desk merges that config into the existing module, and confirm the live module's `withSetting` is what actually runs. The test should set up a recorder at setting 2 and tick 30, then expect one sample. It should then switch to setting 0 and tick 60, expecting at least three samples. Finally it switches back to setting 2 and checks that at most one sample remains, without ticking, so it is clear the history was dropped at the moment of the change.